Tests that simulate a lost network currently fake it by swapping every RxJava observable assembled during the step for a ConnectException error. That bypasses the real request path against the replacement test server and can catch unrelated streams. The offline simulation should fail only the next real request, and both payment-record and search tests should use it.

Right now PaymentRecordActivityTest installs an RxJavaPlugins.setOnObservableAssembly hook that returns Observable.error(new ConnectException()) for anything assembled. It keeps the hook in place while waiting for the recycler to empty after the cancel, and clears it in a finally block. SearchActivityTest does the same around the search click. The hook is global. It replaces every observable built in that window, not just the reload request, and the code path it exercises is not the client talking to the server. In the payment test the hook spans the whole await, so whatever the cancel flow assembles meanwhile gets replaced too. It is also easy to leak if the cleanup ordering goes wrong.

I'd rather have the test server itself refuse one request, with TestServer.failNextRequest(). Then the real network stack sees a failure, and only one call is affected, so no try/finally is needed. I need to check how the server marks the failure, probably a dropped connection, so that the app's error handling runs as it would offline. The cancel request itself must go through before the flag is armed. I also need to check whether the reload or the cancel is the next request after the flag is set. The tests should still pin down that no old row remains, and that the later date-filter reload brings back exactly one row.